Every time one of these CORBA stubs is serialised or deserialised, the stub code starts a fresh default ORB. Programs that pass these stubs around through Java serialization pile up ORB instances, none of which is ever shut down. I want deserialised stubs to share one ORB set up once per stub class, and I want serialisation to reuse the ORB the stub already has.

Right now `readObject` calls `ORB.init(null, null)` on every call and then `string_to_object` to rebuild the reference. `writeObject` does the same init just to call `object_to_string`. The ORB made in `readObject` can't simply be thrown away. The delegate adopted through `_set_delegate` probably belongs to it, so the stub keeps calling through it. That is why each read leaves a live ORB behind. In `writeObject` a fresh ORB isn't needed at all. The stub already has a delegate, so `_orb()` gives the right ORB to stringify with. It would throw if the stub had no delegate, but then there is nothing meaningful to write anyway.

For reading, I keep a lazily created static ORB per stub class. The null check sits inside a lock on the class, so two threads deserialising at once don't both call init. Shutting ORBs down after use isn't an option, because later calls run through them. The same edit goes into every generated stub: `_iOperadoraStub`, `_iMensagemStub`, `_iConexaoStub`, `_iColunaStub`, `_iLogViewStub`, `_iListaParserCfgsStub`, and the rest. A test should deserialise a stub twice and assert that both stubs report the same `_orb()`. It should also check that a round trip still resolves to the same IOR.